The personal center's coupon and product handling still relies on untyped collections. Every read of a result item is cast by hand to CouponItem, and every product image URL is cast to String. These casts clutter the page-loading, filtering and adapter code. The compiler cannot catch a wrong element type, so a mistake only shows up as a runtime failure. I want these collections to carry their element types, so elements can be read directly and mistakes are caught at build time. The current paging, filtering and image-loading behaviour must stay exactly as it is.

The updater fills the coupon list from `this.result.items` in three places. On pages after the first, it takes only `group.coupons.get(0)` of each item. On page one, and in the non-refresh branch, it walks every coupon of every item's group. Each access first casts the element with `(CouponItem)`, and the inner loop bound repeats that cast. The order-list result task does the same cast before checking `detail.content == null`. `PairItemAdapter` casts `imageUrls.get(0)` to `String` before passing it to `ApiClient.getScaledImageUrl`. All of this points to the item and URL lists being declared as raw types, so the compiler knows nothing about what they hold.

The fix I want is to give those collections proper generic element types at their declarations. Then the casts can simply go. That declaration work lives in the result and product model code, which still needs a look to confirm the field types. The other option is to keep raw lists and tidy the casts into local variables or helpers. That would shorten the lines, but the compiler still could not check anything, so I prefer typing the fields. Because generics are erased, the compiled behaviour is the same: the runtime cast just moves to an implicit one at the same read. A list that really held some other type would still fail at run time, only reported at the generic read.

Nothing about control flow changes, and the edge cases stay the same. Later pages still read `coupons.get(0)`, so a group with no coupons still fails there. The adapter still reads only the first image URL, so each product needs at least one. The order-list filter still steps `i` back after a removal so the next entry is not skipped. `toPairs` still gets the whole accumulated coupon list. The refresh path still re-points the adapter's items, and the non-refresh path still installs a fresh `PairItemAdapter`. The coupon list that receives these coupons, and the pairs built from it, probably need matching types too, and I will check that as I go.

Tests should pin down the behaviour that must survive. Page one with two items holding 2 and 3 coupons adds 5 entries. A later page adds only the first coupon of each item on top of what the list already holds. Entries whose `detail.content` is null are dropped, including two null entries in a row. A clean compile with no unchecked warnings around these collections is the main signal that the typing is complete.